ImageUtils has several names for the same operations. decodeBitmap, createThumbnail and loadBitmap all produce the same thumbnail, and saveBitmap only forwards to saveImage. Callers pick among them at random, which makes the code harder to follow. Each operation should have a single clear name that every caller uses.

In TeacherDetailActivity the WeChat share thumbnail comes from ImageUtils.loadBitmap, called with the header view's tag at 150×150 and cropping on. In ImageUtils, loadBitmap and createThumbnail both just return decodeBitmap, so this call already gets the cropped thumbnail. The duplicate names are the whole problem. I am keeping createThumbnail because it says what the method returns: a width × height thumbnail, cropped to shape or scaled to fit. decodeBitmap and loadBitmap sound like plain decoding. I will rename decodeBitmap's body to createThumbnail and delete the other two wrappers. I will also drop saveBitmap in favour of saveImage.

Behaviour stays the same. The same body runs with the same arguments, and the null tag risk noted in the comment is unchanged. Every caller of the removed names has to move over. That includes RaidDetailActivity, which uses decodeBitmap and saveBitmap, and PersonalSettingActivity, which uses saveBitmap. Any other caller in the project probably needs a search before this compiles. A test only needs to check that createThumbnail at 150×150 with crop returns a 150×150 bitmap, as it did before.